The fake-call screen and the screens around it are full of unexplained raw numbers. Examples are the action code sent when Back is pressed, a window flag written as Integer.MIN_VALUE, -1 layout sizes, and an SDK check against 27. Anyone reading or changing this code has to look up what each value means. That makes it easy to break lock-screen display or the call-state signalling by accident. Replace these magic numbers with the platform's own named values so the code says what it means. Behaviour must stay exactly the same.

Today iCall_CallFake's onBackPressed calls DialerUtils.sendActionCallBroadcast(this, 7), and the comment also just says "action code 7". Nothing here shows whether 7 is a call state, but android.telecom.Call.STATE_DISCONNECTED is 7. Back is meant to end the fake call, so that is what it encodes. Elsewhere the code uses Integer.MIN_VALUE as a window flag, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The RelativeLayout params use -1, which is MATCH_PARENT. The check SDK_INT >= 27 means O_MR1, the level where setShowWhenLocked and setTurnScreenOn appear. The neighbouring clearFlags call already uses FLAG_TRANSLUCENT_STATUS by name, which makes the raw numbers next to it even harder to read.

I'll swap each literal for its named constant and import android.telecom.Call. Every constant has exactly the value it replaces, so the compiled behaviour is identical. That is the whole point, and I'm not touching control flow. I could define local constants for DialerUtils action codes instead. But the receiver probably compares against Call states already, and the launcher in iCall_SettingFakeCall passes "status" 2, which is Call.STATE_RINGING. So the telecom constants are the shared vocabulary, and private aliases would only add drift.

The same cleanup belongs in iCall_Call: its addView -1 sizes, addFlags(Integer.MIN_VALUE), clearFlags(67108864), and the SDK 23 check, which is Build.VERSION_CODES.M. It also belongs in iCall_SettingFakeCall's status extra. DialerUtils and whoever reads "status" still need a look, to confirm they really interpret these as Call states. There is no logic to test. A quick check that Back still ends the fake call and that the screen still wakes and shows over the lock screen on O_MR1 and later is enough. Optionally, a unit assertion can pin that STATE_DISCONNECTED is 7 and STATE_RINGING is 2.